The credit card expiration check can fail on devices using certain system languages. The zero-padded current month is formatted with the device's default locale, so it may not be ASCII digits. That breaks matching against two-digit expirationMonth strings. The month should format the same on every locale.

In CreditCardPayment, the expiration logic takes the current month from Calendar (adding one, since MONTH is zero-based) and zero-pads it with String.format("%02d", ...). The comment says this is so it can match and be compared against two-digit expirationMonth strings. String.format without a Locale uses the default locale. Under locales with non-Latin digits, such as Arabic or some Persian and Hindi settings, the result probably uses native numerals instead of "03". The comparison with expirationMonth then silently gives the wrong answer, and a card expiring this month may not be recognized.

The fix is to pass an explicit locale, Locale.US, to the same format call and add the java.util.Locale import. An alternative is padStart on the number's string, but passing the locale keeps the existing format call and is the standard lint-recommended form. The expirationMonth values themselves are probably ASCII already, though that still needs a look. A test should set the default locale to something like Arabic and check that the current-month comparison still identifies a card expiring this month.